The collision assistance select vehicle screen cannot accept the shared Lottie progress bar view model the way other screens can. Its binding has no place to receive it, so the activity cannot hand it in or read it back. The screen's binding should be able to take and return that view model, staying consistent with other screens that share the progress bar.

Today ActivityCollisionAssistanceSelectVehicleBinding holds only one bindable, mViewModel of type CollisionAssistanceSelectVehicleViewModel, with its getter. The activity probably sets the shared progress view model on every screen's binding, and this binding gives it no such property. The setter and getter the activity calls need to exist on the abstract binding. The fix is a public bindable field of type LottieProgressBarViewModel with a nullable setter and a plain getter, following the style of the existing view model property.

This layout binds no progress view, so the setter only stores the value. It does not notify or schedule rebinding. A null argument is allowed and simply clears the field. The generated subclass and the layout's variable declaration probably need a matching progressBarVM variable. The activity code that calls the setter still needs a look. A test should check that a value set through setProgressBarVM comes back from getProgressBarVM, that null is accepted, and that getViewModel is unaffected.